The drop-target lookup in SwitchFunction wraps a plain call chain in redundant casts to OwnerView and DragDropManager. They add noise and hide the real types. The expression should read cleanly while the traversal keeps stopping at exactly the same node.

Inside the traversal callback, the code takes value2 as a DropTargetNode and passes it to UiHelpers.requireOwner. It casts the result to OwnerView, calls getDragAndDropManager, casts that to DragDropManager, and checks whether interestedNodes contains target. If the target is also within ComposeHelpers.rootOf of value3, the node goes into value1 and traversal is cancelled. The casts on the owner and manager probably repeat types that requireOwner and getDragAndDropManager already declare, so they only clutter the line. Other files get the same cleanup of redundant casts on composer, transform and state values.

I am removing only the two casts that repeat declared types. The DropTargetNode, CanvasTransform and ObjectRef casts on the untyped callback values stay, because those parameters really are untyped. Before dropping them I still need to confirm that requireOwner's declared return type exposes getDragAndDropManager, and that the manager's type exposes interestedNodes. A test should pin down that traversal still cancels on the first interested node inside the root and stores it in value1.